The account request helpers no longer build against the reorganized session and verification code. The device-info upload that runs before most account operations has moved into the real-name verification module. Verification-code sending now lives with the newer account session API. The session store renamed its user-name, login-name and access-token fields. This class still points at the old locations, so the project does not compile. Every operation should keep sending the same requests with the same parameters, reading the current session values when each request is built.

Most public methods in this class call DeviceInfoApi.uploadDeviceInfo with a package-private callback such as RealNameCallback, MobileVerifyCallback or SetPasswordCallback. That callback then sends the real request with the token from the upload reply. requestLogin passes its arguments straight to VerifyCodeApi.sendVerifyCode. The direct methods, fetchAccountInfo, fetchSdkAccount, getAccountStatus, fetchUserProfile and the ones posting to visitor2PerUrl and ckConfigE, read AccountConfig.accessToken, and the first four also read AccountConfig.userName. The JSON-building methods put the user name into u_info, and the methods that add access_token take it from accessToken.

The cause is outside this file. The upload step now belongs to RealNameApi in the verify package. Code sending is handled by sendVerifyCode in account2.AccountApi. AccountConfig now exposes uname, token and vname instead of userName, accessToken and vName. The login session test fills uname, vname, token and uInfo from the login reply and expects init to clear token and uInfo, so these are the names the session uses. The header comment and the notes on requestLogin and checkBindStatus describe the old names and need the same update.

I am retargeting the calls rather than keeping a forwarding DeviceInfoApi or deprecated field aliases on AccountConfig. Aliases would have to be kept in step with the values the login parser writes and the values init clears. A stale alias would quietly send an empty or old token. Pointing every read straight at uname and token keeps one place that holds the session. For requestLogin, this class is also named AccountApi, so the account2 version has to be called by its fully qualified name. Importing it would clash with this class's own name.

Most of the two-step wrappers now declare throws JSONException: verifyRealName, verifyMobile, checkMobileCode, confirmBind, logout, checkBindStatus, the three profile updates, changePassword, updateUserField, updateProperty and updateStatus. The compiler will demand it once they call RealNameApi.uploadDeviceInfo with those callbacks. The cause is probably the callbacks' constructors, or how the new upload handles them, and that still needs a look. refreshToken and validateToken, with AccessTokenCallback and TokenCallback, do not need it, so I leave their signatures alone. Every caller of the methods that now throw has to catch or propagate JSONException, and I still need to find and update those call sites. I must also check that each callback class sends its real request with uname and token, since every request reads those fields when it is built.

Behaviour must not shift. The argument reordering into each callback's constructor stays as it is. That covers realName, idNumber, context, type, phone and code for RealNameCallback. For MobileVerifyCallback and MobileCheckCallback, phone and code swap places and oldPhone becomes fToken. changePassword puts newPwd in u_info and oldPwd in f_token. The fixed call_id and call_pos pair and the URLs each method posts to also stay the same. requestLogin still neither uploads device info nor builds parameters itself.

A test should drive one wrapper against a mock server, in the way the RealNameApi test does. Queue the token reply and the operation reply. Then assert that the second request goes to the expected ServerConfig URL and carries the upload token and access_token taken from AccountConfig.token. The caller's callback should see only the second reply. A direct method such as fetchAccountInfo should be checked too: with AccountConfig.uname and token set, the posted access_token should match token. Decrypting u_info with the app key should show that uname.